LocalPushManager's reactive code uses names nobody can read: types like d_2, e_2 and j, and chains of one-letter calls like .a(...) and .b(...) with scheduler arguments such as rx.f.a_2.c(). This makes it hard to tell which thread does what, where a subscription starts, or how an error in the cache read is handled. The same problem runs through other classes that use the reactive library. The file should use the library's normal, documented type and method names so a maintainer can follow it, while the threading, retry and notification behaviour stays exactly as it is.

The file does three reactive jobs. It fetches local-push candidates through loadLocalPushNewUser. It reads the recommend cache file inside a d_2.b(new d_2.a_2<...>) source, emitting the parsed posts and then completing, and sending a read failure to onError. It sends the click callback through PushApiService.clickedCallback, which retries once. All of these are written against names like e_2, j and d_2. The scheduler calls are a(...) and b(...), and a stack-trace helper sits under com.google.a.a.a.a.a.a_2. The logic is fine. The problem is that nobody can read it.

I want each name mapped back to the library's real API, and I want the mapping to be the same in every file so the renaming changes no meaning. From the chains that are clear elsewhere, the rules are these. The b(...) call taking a scheduler is subscribeOn, and the a(...) call taking a scheduler is observeOn. rx.f.a_2.c() is Schedulers.io(). rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The terminal a(observer) or b(subscriber) is subscribe. d_2.b with an OnSubscribe is Observable.unsafeCreate. The types are Observable, Observer and Subscriber, and the helper is ThrowableExtension.printStackTrace. I won't restructure anything while renaming, because reordering operators would change threading in ways a rename should not.

Applying the rules mechanically does leave one thing to look at. The loadLocalPushNewUser chain comes out as observeOn(io) followed by subscribeOn(mainThread). That is the reverse of the other chains, and it means the callbacks don't run on the main thread. I'll flag it for a separate look instead of changing it here. The cache path keeps its early return after onError, so onCompleted is still not called on failure and no notification is shown. The click callback still subscribes and observes on io, and its retry logic is untouched.

Other classes use the same opaque names. CollectionModel extends r, which becomes ViewModel. SettingActivity, AccountManager and RecommendListModel need the same mapping, so they should be handled together. Not every call is covered, though: SettingActivity still has Observable.a(true). The checks I'd want are these. The project compiles against the real library. A failed cache read produces no push. A successful read calls pushPost on the main thread. The click callback is sent at most twice.